The point card block in the atom screen cannot be shown: its view builder does not build, because it depends on an unclear symbol and calls the error view with the wrong argument name. The builder should compile and render every point card state (loading, not logged in, barcode, QR code, error) so the block can appear on atom pages.

Today PointCardBlockViewBuilder collects the blueprint's item flow with collectAsState, starting from Item.Loading. It passes a coroutine context taken from `r0_2.a`, imported from a package `jo`. It is unclear what that is, and it has no place in this codebase. I am replacing it with Dispatchers.Default, a plain, well-known context for collecting the flow. I could drop the argument and let collection run in the composition's own context. Keeping an explicit dispatcher keeps the call close to its current shape. The flow from PointCardBlockMapper only does light mapping and a resources.getString, so a background dispatcher should be fine. Until the first emission, the screen shows the Loading state.

The Error branch currently passes `item =` to PointCardError. That composable probably takes its Item.Error under the name `blueprint`, so the call has to use that name. The `when` still has no else branch. For the block to appear at all, the builder also needs to be registered in AtomFragment's builder map, and the mapper has to produce the blueprint.

Tests should check that each Item subtype reaches its matching composable. They should also check that the mapper sends CodeType.QR to QRCode and every other code type to Barcode, and that the error state carries the localized message and the block's appearance.